Several places that convert byte counts into display or comparison sizes pass bare integers such as 1 or 4 as the unit argument to the size-conversion helper. Nobody reading those calls can tell which unit they request without opening the helper. One variable is even named as if it held megabytes while its call passes 4. I want every unit argument in the media-store helper, and in the related storage-summary and cache code, to name its unit clearly. That makes the intended scale obvious and mismatches easy to spot. Behaviour must stay exactly the same.

Today every media query in this helper reads the size column as a long and passes it to FileSizeUtils.convertSize with a raw integer. The music, video and recent-video scans pass 4. The callback variants, getMusicsWithCallback and its video counterpart, pass 1. The app-info routine also passes 4 when it converts File.length() into a value for setScore. The numbers mean nothing at the call site, so the reader has to open FileSizeUtils and map them back to units by hand.

The cause is plain: the helper's unit parameter is an int, and its callers never used the named unit constants. The comment in CacheCleaner says 3 is SIZETYPE_MB, so the named form is already understood to exist. I plan to pass FileSizeUtils.SIZETYPE_B where the code has 1 and SIZETYPE_GB where it has 4. I will do the same for the getSize and convertSize calls in AppActionImpl and the SIZETYPE_MB call in CacheCleaner, so all callers follow one style. Before I switch, I need to confirm in FileSizeUtils that those constants carry exactly the values 1, 3 and 4. If any differs, this stops being a pure rename.

I considered a more structural fix: an enum, or separate methods such as toMegabytes, in place of the int parameter. That would make a wrong unit harder to pass. But it touches the helper's signature and every caller, including other modules, and that is more than this cleanup needs. Named constants give the same readability at the call site without changing any types, so they are the smaller and lower-risk step.

Naming the units exposes some things I will not fix here. In the app-info routine the local is called sizeinMB, yet the call requests the unit mapped to 4, which is GB. The comment near the music query says this method and getMusicsWithCallback produce sizes in different scales. In AppActionImpl the private and download totals are converted twice. With named constants these points become visible instead of hidden behind digits. They still need a separate look, because changing them would change displayed numbers and the scoring that setScore feeds. This change must keep results identical, so I leave the arguments' values alone and only change how they are spelled.

Edge cases are limited because no value changes. A zero size, which File.length() returns when sourceDir cannot be read, still converts to zero. The same double-precision result is still cast to float in each place. The only risk is picking the wrong constant for a literal. So I will check each replacement: 1 must become the byte constant and 4 the gigabyte constant, never the megabyte one. The sizeinMB name makes that slip tempting.

For tests, I would pin down the constant values themselves, asserting that SIZETYPE_B, SIZETYPE_MB and SIZETYPE_GB equal 1, 3 and 4, so a later edit to the helper cannot silently rescale every caller. I would add a convertSize check using the CacheCleaner example, where 52428800 bytes with SIZETYPE_MB gives 50.0. I would also pair a check on the byte constant with one on the gigabyte constant for a known input, so the scales the media lists rely on stay fixed.